The data-binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers rather than the project's generated BR constants. Whenever BR ids are regenerated, these numbers go stale, so setVariable silently ignores variables and observers get the wrong id. They should follow BR automatically.

Today setVariable in ViewStoreActivityTagBindingImpl checks 402 for isShowItems and 327 for isExpand, and the isExpand setter calls notifyPropertyChanged(327). These numbers only hold for one particular BR generation. A related binding, AiEvaluatedLayoutBindingImpl, uses 341 for isExpand, so the same property already has two different literals. At least one of them probably no longer matches BR. A mismatch makes setVariable return false, which means the variable is never applied, and listeners watching BR.isExpand never hear about the change.

I'll import com.quavelia.life.BR and use BR.isShowItems and BR.isExpand for both the comparisons and the notification. The other binding impls (AiEvaluatedLayout, RecommendStoreInfoItemLayout, CouponApplyStoreItemViewHolder, ViewHomeSearchTakeaway) get the same treatment, and any remaining ones need a look. I'm not renumbering the literals, because they would just drift again. The comment that names 402 and 327 is probably worth revisiting. Tests should check three things: setVariable returns true for BR.isShowItems and BR.isExpand, it returns false for an unrelated id, and setting isExpand notifies with BR.isExpand.